ValueChoice, like its sibling message classes in the package (ValueEntry, FloatTriple, ValueParams and others), extends a local ProtoMessage2 base and relies on local helpers for parsing, building and message-info creation. It does not work with the standard protobuf lite runtime, so these messages cannot be parsed, built or serialized through the usual library machinery. The wanted outcome is that ValueChoice behaves as an ordinary protobuf lite message on the real runtime, still registers its default instance, and keeps exactly the same oneof fields and behaviour. All the sibling classes should move over in the same step.

Right now ValueChoice extends ProtoMessage2 and overrides dynamicMethod(int method, Object arg). The method branches on a numeric index. Index 4 returns a MessageBuilder built from a null int array, 5 returns DEFAULT_INSTANCE, and 6 returns ProtoMessage2.parserFor(ValueChoice.class). Another branch builds a RawMessageInfo from the default instance, an empty info string and the fields array. The static block registers the default instance through ProtoMessage2. None of this fits GeneratedMessageLite, whose dynamicMethod takes a MethodToInvoke enum and two Object arguments.

I'll make the class extend GeneratedMessageLite<ValueChoice, ProtoBuilder<ValueChoice>> and import it. I'll also register the default instance through GeneratedMessageLite. Rather than rewrite the nested index branching, I'll derive the old integer as invoked.ordinal() + 1 and let the existing logic run unchanged. That only holds if the enum order lines up with the old numbering, so I need to check the MethodToInvoke declaration order against every branch, not just 4 through 6. GET_MEMOIZED_IS_INITIALIZED has no old counterpart, so I'll return (byte) 1 for it up front. The message has no required fields, so it always counts as initialized. The builder becomes new ProtoBuilder(DEFAULT_INSTANCE), so the odd null-array constructor goes away. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. The message info comes from newMessageInfo with the same info string and fields.

The sibling classes need the same treatment. Any class still on ProtoMessage2 would break interop, for example ValueEntry holding a ValueChoice field. ProtoBuilder probably needs a constructor that takes a default instance. A test should round-trip each oneof case of ValueChoice through toByteArray and parseFrom. It should also check that isInitialized() is true and that newBuilderForType() yields a working builder.